The code that holds and passes around coroutine scopes still declares them as kotlinx.coroutines.CoroutineScope, and continuations as kotlin.coroutines.Continuation. Elsewhere the project uses its own j4.x_2 scope type and Q3.d_2 continuation type. These declarations and casts should use the project's own types so every component agrees on one scope type.

In PhotoCard, the scope field is typed kotlinx.coroutines.CoroutineScope, and the invoke path reads it into a local of that type before passing it to composer.i as a remember key. The same library type shows up as fields and casts in ImageLoadAction, PhotoListSection, HomeScreens, OrderInfo and others. Several of those casts then go straight on to o4.e_2, which suggests the scope values in this code are the project's j4.x_2 rather than the library interface. So the declared type and the real type probably differ, and a mismatch can break casts or keep things from compiling. I'll change the field and the local in PhotoCard to j4.x_2. I'll leave the rest of the key logic alone, since composer.i still compares by instance.

This only works if every producer and consumer moves together. The constructor parameter that fills scope, the holder in HomeScreens (V.x_2.a), and the suspend lambdas whose m and j signatures use Q3.d_2 instead of kotlin.coroutines.Continuation all have to change at the same time. I still need to check that the constructors of PhotoCard and its callers pass a j4.x_2. A test should confirm that a PhotoCard built with a real scope recomposes. It should also confirm that the remember key changes only when the scope instance changes.